The fax screen's recipient list offers two ways to add people: the company (server) address book and the phone's own contacts. Neither path has any tests. Nothing confirms that the fax's intents open the right screens. Nothing checks that a person picked from the server address book comes back with a fax number the fax can send to, in digits only, or that the phone-contacts screen lists people who have a fax number. I want these behaviours pinned down so that a change to intent routing or contact handling cannot quietly break fax addressing.

The contact tests already cover picking e-mail recipients. They use a fake phone-book provider, `PhoneBook`, whose `query` ignores the selection and always returns a cursor with `_ID`, `DISPLAY_NAME` and the e-mail address for Choi Yuna and Jung Hoon. That is fine for the e-mail pickers. The fax's phone-contacts screen, `FaxContactsActivity`, probably asks the provider something quite different: phone numbers filtered by type, with the selection beginning `Phone.TYPE in`. With today's fake it would get e-mail rows under the wrong columns, so I can't drive that screen in a test yet.

The least intrusive fix is to teach the existing fake to recognise that selection. When the selection starts with `Phone.TYPE + " in"`, I'll build the cursor from the caller's own projection and return a single row with a work-fax number for Choi Yuna. The row's values are ordered as id, type, name, number, which assumes the screen's projection lists its columns in that order. I still need to confirm that against the screen's query. I also expect the screen to look up organisation data for each contact. When the selection mentions the organisation content item type, I'll return the empty cursor rather than the e-mail rows, so e-mail data isn't read as a company name. Both checks guard against a null selection. All other queries fall through to the current e-mail rows, so the existing e-mail tests keep their data. I prefer this to a separate fax-only provider because the tests already register `PhoneBook` under the contacts authority, and a second class would duplicate that wiring for little gain.

The first new test covers the server side. It sends `ACTION_SERVER_CONTACT` with `extra_contact_type` set to 100, as the fax recipient list does. It then asserts that the intent resolves to `RemoteContactsActivity`, waits for "Lee Sora" in `lv_remote_contact`, taps her, and confirms through `common_title_right`. The result should be `RESULT_OK` with a parcelable list under `extra_selected_contact_list_data` holding one `FaxRecvInfo`, whose `getFaxNo()` is "025550102". Asserting the digits-only form matters because that is the form the fax sends. I want a regression there to fail loudly rather than let a dashed or spaced number through.

The second test covers the phone side. It registers the fake provider, grants `READ_CONTACTS`, and sends `ACTION_PHONE_CONTACT`. It asserts that this resolves to `FaxContactsActivity`. The screen starts `CheckPermissionActivity` first, so I'll build that activity from the next started intent to let the permission flow complete. Then I'll wait until `lv_fax_contact` shows "Choi Yuna". That proves the screen lists people who have a fax number, using the type-filtered query.

For edge cases, the fake must not change behaviour for queries with a null selection or for the e-mail pickers. The fax test must also not depend on Jung Hoon appearing, since he has no fax row.

Alongside this, the organisation picker's intent constants are being remapped to the choosing-mode actions, and `OrganizeTest` gets matching cases. Both new tests here rely on `AppTestSupport.activityOf` resolving the fax intents correctly, so the resolution asserts come first and will point straight at a routing problem if one appears.